ProfileCoroutineScope in app.ui does not compile against the current encryption store and helper classes. The encrypt and decrypt calls for AccountProfile fail to resolve, and so does the field-name helper. It should build again and keep the same encrypt/decrypt behaviour for profiles.

Right now fetchAccountProfile builds a one-element String array from an unqualified decryptOffset call. It then calls store.encryptFieldsCopy with the named arguments input, type and fieldNames. The decrypt path does the same with decryptFieldsCopy. The store methods are probably Java methods that take a trailing varargs String parameter, and Kotlin allows neither named arguments on Java methods nor a plain array where varargs are expected. decryptOffset most likely lives on EncodedStrings now, so the bare call no longer resolves. Related files are also moving DispatcherProvider to the common package, and this file needs that import to match.

My plan is to qualify the helper as EncodedStrings.decryptOffset and pass the profile, the class and the spread array positionally. I leave the seed arithmetic, the encoded literal and the AccountProfile cast unchanged. Adding a wrapper around the store would work too, but it isn't needed. A test should round-trip an AccountProfile through encrypt and decrypt and check the field values match.